The firmware progress panel's visibility is controlled by a field named saveEnabled. That name describes a save action, not whether the progress layout is shown, so the binding is hard to follow. The panel should be driven by a clearly named visibility state so it is obvious what toggles it.

In the binding class, layoutFirmware is set to VISIBLE or GONE based on activity.saveEnabled, an ObservableBoolean on MainActivity. Nothing in the name relates it to firmware progress. The activity also has other misleading names, like sendCommon, which really controls whether storeBandValue is called. I am renaming the field in MainActivity to fwProgressVisible and updating the show(...) call here. The observable and the VISIBLE/GONE mapping stay as they are, so only the name changes here.

Because this is a rename, every reader and writer of saveEnabled has to move in the same step. The activity code that sets it needs a look, probably a helper near the old showFirmwareProgress calls, which are becoming setScreenEnabled. I also need to check that nothing else, such as layout XML or other bindings, still points at saveEnabled. A test should confirm that toggling fwProgressVisible shows and hides layoutFirmware.